Several global fields in AppState carry names that have nothing to do with their contents. The one named filterType actually holds the network version used for light (2g) versus normal mode. Rename these fields so the code reads correctly, and keep the tests compiling and passing.

Today AppState.filterType holds the network version, 2 or 3. Several places read or write it under that name: NetVersionListener, NetStateChangeReceiver, MainActivity, SettingsFragment's refresh and toggle methods, BaseActivity's switch-tip logic, and ClientUtils' version choice. The name hides that the value is saved as lastNetVersion and compared against network types. Other fields are misnamed the same way. sortType is really the search-click guard, isShareMode marks a WebView going back, flags is the ad-hidden state, uiState is the voice-show setting, and extraData is the cu log value. I am renaming each field to what it holds: netVersion, searchClickState, isWebViewGoingBack, adHidden, voiceShow and cu. A bare rename is enough here, since adding accessors would make the change bigger and bring no gain.

This test, bannerWithoutPicturesIn2gVersionBuildsAnEmptyBanner, sets the field to 2 to force the 2g banner. It restores the old value in a finally block, because the field is process-wide. It must move to netVersion, and so must SettingsFragmentTest. The local variable can keep its name. Behaviour should not change, so the existing assertions stay as they are: an empty banner adapter, and a toggle that is persisted.